The community screens compare server result codes against bare numbers such as 15, 16 and 25014 to decide whether a follow succeeded, a follow was cancelled, or a post is now collected. The same number means different things in different places, and a reader cannot tell which meaning applies. I want every one of these checks in the community video list, the post detail screens and their presenters to use a descriptive name instead, with exactly the same behaviour as today. Renaming or changing a server code should then be a single edit.

In the video fragment, the follow callback walks the list and sets follow_btn to "1" when the code is 15 and to "0" when it is 16. The collection callback sets is_collection to "1" on code 15 for entries matched by pid. For entries matched by alias it sets "1" on code 25014. The presenter feeding this fragment, the other community presenter and both post detail activities use the same bare 15 and 16. The 15 on the follow path and the 15 on the collection path are really two different concepts that happen to share a value.

So I refer to each value by what it means at that spot, not by one shared name. On follow paths I use DkwConstants.FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS. Generic request success, including collection, uses HttpConstants.RESULT_SUCCESS_15 and RESULT_SUCCESS_16. The alias collection check uses DkwConstants.RESULT_FOCUS, and the presenter's 31002 check uses RESULT_LIKED_FAILED. A single "15" constant everywhere would be shorter, but it would hide the fact that follow and collection could diverge later. Each constant has to hold the exact literal it replaces (15, 16, 25014, 31002). Otherwise list rows silently show the wrong button or collection state. I still need to check whether these constants already exist with those values or must be added.

Nothing else about control flow changes. All five files need the HttpConstants and DkwConstants imports. A test should check that a follow callback with the first code marks the matching user's row followed, and with the second marks it unfollowed. Collection by pid with code 15 should mark the row collected and any other code should unmark it. The alias branch should mark collected only on 25014.